The cache code in AlbumArtLoader is harder to read than it needs to be. The heap-size clamp uses a raw literal where a named bound would state the intent, and the cached-bitmap lookups cast results the generic cache already types. The tidy-up should leave behavior unchanged.

The constructor sizes the LruCache as the smaller of 16 MiB and a quarter of the maximum heap. It clamps the long heap quarter to the int range with the literal 2147483647L before casting. That value is exactly Integer.MAX_VALUE, so writing the constant makes the purpose obvious without changing the result. Math.min with an int and a long still widens to long, and the cast to int stays safe. In getCachedBitmap and getCachedThumbnail, the cache is declared as LruCache<String, Bitmap[]>, so get already returns Bitmap[] and the explicit (Bitmap[]) casts are noise.

I'm only removing that noise. The null checks and the indexing, with element 0 for the full bitmap and element 1 for the thumbnail, stay as they are. Nothing else needs to change. Since behavior is identical, existing tests should pass as-is. A test could confirm that a missing key returns null and that a stored pair returns the right element.